The button binding class cannot be built against the standard data binding library. Its bind and inflate helpers reference an unclearly named class `f` and its field `a`, and they type the result as `DataBinderMapperImpl`, which the library does not expose for this use. The same pattern appears in other binding classes. They should use the library's public API so the project compiles and behaves as before.

Each of the three static helpers in ButtonBinding (bind(View), inflate(inflater, parent, attachToParent) and inflate(LayoutInflater)) first reads `f.a` into a local `DataBinderMapperImpl pDataBindingComponent`. It never uses that local, then delegates to the overload that takes a component, passing null. As the comment says, null selects the default binding component. The local is the only problem: `androidx.databinding.f` and the `a` field are not names I can rely on in the published artifact. So I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I will also swap the imports for `DataBindingComponent` and `DataBindingUtil`.

I could drop the unused local entirely, or pass it through instead of null. I will keep the null argument so runtime behaviour is unchanged, since the delegated overloads already treat null as the default. I will keep the local so these helpers match the usual binding class shape. `getDefaultComponent()` may return null when no default has been set, which is harmless here because nothing reads the value. The same fix is needed in ButtonGreyBinding, BottomSheetNavigateLocationBinding and ActivityVehiclehealthBinding, which use `f.a`. ActivityFotaBinding and ActivityDirectionLayoutBinding use `DataBindingUtil.a` and need it too. Any remaining binding classes that reference `DataBinderMapperImpl` or `f` still need a look. A test should confirm that the project compiles and that each overload still returns a binding whose root inflates from the button layout.